The helpers that load a drawable at a scale factor go by different names in different places, sometimes getDrawable and sometimes loadDrawable, which can also mean an unscaled asset load. Every scaled-asset call in the New Year activity UI should use one clear, consistent name for readability.

In this handler, a successful sign-in adds to redPacketCount, updates amountText, and then swaps the chest view at index day - 1 to the "selected" image. It loads that image through ActivityManager2.getInstance().getDrawable(name, dialog.scale). Other classes reach what is probably the same scaled load through loadDrawable(name, screenScale). The tab listeners use getDrawable, FuRuleDialog and ExchangeDetailDialog use loadDrawable, and those dialogs also call an unscaled assetLoader.loadDrawable(path). With two names, it is hard to tell which calls apply a scale.

I am settling on getScaledDrawable for every two-argument, scaled call, and a plain getDrawable on the helper for unscaled paths. Renaming in place is better than adding aliases next to the old methods, because aliases would keep both spellings alive. Here only the chest call changes. The index, the scale argument and the toast stay as they are.

The tab listeners and the two dialogs move over in the same step. Any remaining caller of the old names in the files I am not touching still needs a look. If the old methods go away, the compiler will list them. A test should pin down that after a sign-in the chest at day - 1 gets the selected image at dialog.scale, so the rename changes nothing visible.